The connect admin integration tests are harder to read than they need to be. The fully qualified name of the file stream source connector class is written out in full in several tests. Those tests create or update a connector from it. The JSON path constant that selects ERROR-level messages has a name that says the opposite of what the expression selects. Readers must work out that the assertion is "this selection does not exist". I want the repeated class name kept in one place and the error-selecting path named for what it matches. No test behaviour should change.

The test class keeps a few shared constants: NAME for the connector name, CONNECTOR for the admin path built from it, and NO_ERROR for a JsonPath expression. NO_ERROR holds "$.messages[?(@.level == 'ERROR')]", a filter that selects every message whose level is ERROR. Almost every success assertion chains jsonPath(NO_ERROR).doesNotExist(). The value itself is correct. The trouble is that the name describes the expected outcome and not the expression. "no error … does not exist" reads like a double negative, and someone reusing the constant to assert that errors are present would find it misleading.

The second irritation is the string "org.apache.kafka.connect.file.FileStreamSourceConnector". It appears in createConnector, createReportsKafkaConnectErrors and updatesConnectorConfig. Each passes it to config(...). If the connector class ever needs to change, three literals have to be found and edited together. One constant removes that risk and shortens lines that are already long.

I'll add a SOURCE constant for the class name. I'll rename NO_ERROR to ERROR_DETAILS, which describes what the path selects: the error-level entries in the messages array. I considered keeping NO_ERROR and adding a second constant alongside it. That would leave two names for the same expression, which is worse. I also considered a helper method like assertNoErrors wrapping jsonPath(...).doesNotExist(). But every call site mixes it into a longer fluent chain, starting with jsonPath("$.key").isEqualTo(...). Pulling it out would restructure those chains and go beyond a naming cleanup. A plain rename keeps every call site shape identical.

The rename has to reach every use. That includes createConnector in the @BeforeEach, pausesAndResumes (both pause and resume), updatesConnectorConfig, restartsConnector, deletesConnector, initCreatesConfiguredConnectors, deletesConfiguredConnectors, and the loop in initRecreatesExistingConfiguredConnectors. Since NO_ERROR is private, the compiler will catch any use I miss. No other file can refer to it. The same holds for SOURCE: it is private, so nothing outside the class depends on the name.

Some literals stay as they are. config("Unknown") in updatesConnectorConfig deliberately builds an invalid config to provoke an error, so it must not become SOURCE. The assertions that check a specific error, such as "$.messages[0].level" equal to "ERROR" or the 409 "already exists" message, index the messages array directly. They don't go through the filter constant, so they don't change. The lines-source and lines-sink names in the init tests come from configured connectors and have nothing to do with this class name.

This is a test-only refactor, so no new test is needed. The existing tests are the check. They should compile and pass exactly as before. The JsonPath string and the class name keep identical values, only their symbols change. If anything fails after the edit, it would point to a missed or mistyped substitution, not a behaviour change.